The code that requests a RongCloud token uses confusing local names. The header map is called `map1`, the nonce and timestamp strings are capitalised like types (`Nonce`, `Timestamp`), and the parsed response is `ron`. HomeActivity builds the same headers with its own unclear names (`currentString`, `currentstmap`). These names should say what the values are and follow normal Java casing, so both places read alike and are easier to maintain. The requests must behave exactly as they do now.

In the connect utility, the method builds a body map with `userId` and `name`. It then builds a second map, `map1`, holding the `App-Key`, `Nonce`, `Timestamp` and `Signature` headers. The signature is a `SHA.sha1` of the secret placeholder followed by the nonce and timestamp strings. Both maps go to `OkHttp.post`. The response is parsed into `RongyunregistBean`, and the token is saved before `RongIM.connect` runs. The locals `Nonce` and `Timestamp` look like class names, which clashes with Java convention and makes the code hard to scan. `map1` says nothing about its role, and `ron` is an abbreviation of nothing in particular. HomeActivity computes the same two values as `currentString` and `currentstmap`.

I'll rename the utility's locals to `headers`, `nonce`, `timestamp` and `bean`. In HomeActivity I'll use the same `nonce` and `timestamp` names and keep its existing `head` map name, so the two call sites match where it matters. This is a rename only. The header keys, the values computed, the string concatenation order in the signature, and the arguments passed to `OkHttp.post` all stay as they are. Any other place that builds these RongCloud headers probably deserves the same naming and still needs a look. A test, if added, should check that the header map still carries the same four keys and that the signature input order is unchanged.